When the store listing update fails, the store screen is worse off than if nothing had been tried. A dropped connection or a missing file on the server can wipe or cut short the listing already saved on the device, and the screen shows an empty store. It is then treated as up to date, so it does not try again. A failed update should leave the saved listing and the list on screen as they were, and a later visit should retry. Rotating or leaving the screen mid-update must not crash when the progress dialog closes.

Today the background task in StoreFragment opens the local listing file with openFileOutput in MODE_PRIVATE before anything arrives from the server. That truncates the saved copy at once. It then streams retrieveFile straight into it and never checks the boolean that retrieveFile returns. If the server refuses the file or the transfer breaks partway, the device is left with an empty or partial listing. doInBackground also starts from an empty ArrayList, so a failure still hands onPostExecute a valid, empty result. That rebuilds the adapter with nothing in it and sets MainActivity.isStoreListingUpdated to true, so no later visit tries again.

I will download the listing into a ByteArrayOutputStream first. When retrieveFile returns false, I throw an IOException that carries getReplyString. Only after a complete download do I open the local file and write the bytes. The listing is small, so holding it in memory is fine. It is simpler than downloading to a temporary file and renaming it, and it gives the same rule: the saved copy is replaced only by a whole one. A failed write to local storage can still damage the file, but that is a different failure from a network one.

The result then starts as null, and null means the update failed. This probably relies on the parse step assigning fileList and on the existing catch leaving it alone; both still need a look. In onPostExecute a null result dismisses the dialog and returns early. That leaves the adapter and the flag untouched, so the list read from the device stays and the next visit retries. The dismiss on both paths also checks isAdded(), because after a rotation or close the dialog's window is gone and dismissing it can throw. The same guard is going into the other fragments' tasks. Separately, onViewCreated wrongly calls super.onActivityCreated; it should call super.onViewCreated(view, savedInstanceState), here and in the sibling fragments.

A test should stub the FTP client so retrieveFile returns false or throws. It should then check that the local listing bytes are unchanged, that isStoreListingUpdated stays false and that the adapter is not replaced. A successful run should still write the file and set the flag. Finishing the task after the fragment is detached must not crash.